On the results screen, if the user leaves the app while the splash countdown is running and then comes back, the splash stays up and its close button probably never becomes usable. The countdown should pick up again on return so the splash can still be dismissed.

Today `onStop` cancels the reload timer through `clearReloadTimer` and the splash timer through `clearSplashTimer`, so no timer touches views in the background. The comment says `onRestart` then reloads or rearms the reload timer, but nothing rearms the splash. A splash that was mid-countdown when the activity stopped therefore comes back with no timer behind it. I'll keep the cancel in `onStop`, because letting the timer run while stopped is exactly what that code avoids. Instead I'll record in `onStop` whether `mSplashTimer` was non-null, and in `onRestart` clear that flag and call `checkSplashTimer`. If the countdown had already ended, or no splash was showing, nothing happens. I still need to check whether `checkSplashTimer` restarts the full countdown or the remaining part. A full restart seems acceptable.

In the leaderboard test I'll wait for the splash to be visible, then pause and stop the activity and idle three seconds while it is stopped. Then I'll restart and resume it and let `closeSplash` idle again. That covers a cancelled timer that must not fire in the background and a resumed one that must finish. `closeSplash` should now assert that `splashCloseButton` is clickable before tapping it. To drive the lifecycle, the base test case needs a way to get the controller of an opened activity.